When a pregnancy is stopped from the breeding record's 配怀 header (tapping 停止 and choosing 流产), the breeding and the female correctly go back to 未配种 and the reason is saved. The record's history list, however, probably does not show that breeding as stopped. It should list the breeding as 停止妊娠, give 流产 as its state, and date it to the day the pregnancy was stopped. Without this, someone reading a female's history cannot tell that a pregnancy ended early, why it ended, or when.

The test aPregnancyStoppedLeavesHerOpen already drives the header's 停止 for 流产. It checks the server side: the breeding's status is "0", statusReasonType is "3", and the animal's breedStatus is "0". It does not look at what the screen shows afterwards. The history RecyclerView (rvHistoryRecord) is where a stopped breeding should appear. Its row binding probably has no title, state text or date for a breeding whose status is stopped, so I need to check how those rows are built and make a stopped row render as 停止妊娠. Its state line should show the reason's label, which is 流产 for reason type 3, and its time should be the stop date rather than the original breeding date.

For the test, the list holds the header at position 0 and this female's only breeding at position 1. I wait with idleUntil until the holder at position 1 exists and its tvTitle reads 停止妊娠, because the list reloads asynchronously after the stop. An assert made right away could read the row from before the stop. Once the wait succeeds, I pin tvTitle, tvCurrentState equal to 流产, and tv_time equal to today.toString(). The date check is the edge case that matters: it shows the row carries the day the pregnancy was stopped, and the test stops it today. A row showing a stale status or the breeding day would fail.

The class comment needs updating to describe what these tests now cover: 停止 shows up in the history's row, the check shows her days in the state and whether she is before or past her due date, and after 失败 配种 opens on the failed breeding. Those other behaviours are probably pinned by other tests in this class, and I still need to check those.